Screens that call the API, such as the water meter detail screen, get the user's key from the general AppSettings helper. The user key should come from the user utilities alongside other user-related data. That keeps session access in one place and consistent across screens.

Right now loadDetails in GF_WaterMeterDetailActivity passes AppSettings.getKey() with meterId to getWaterDetails. The same pattern appears across many screens: unqualified detail, mold classify, mold status edit, judges detail, add product, no-record report work, and probably more. Each fetches the key through AppSettings. I want UserUtils to be the single source for the user key, so each call site switches to UserUtils.getKey() and its import changes to match. Nothing else about the request or the observer handling should change.

I'm doing this as a mechanical swap at each call site rather than routing the key through some shared base call, because every screen builds its request inline. I need to confirm that UserUtils.getKey() returns the same value AppSettings.getKey() did, including when no user is logged in. I also need to find any remaining AppSettings.getKey() callers and check whether AppSettings still has other uses. A test should confirm that getWaterDetails receives the same key as before.